In the notification listener, the local variable holding the pieces of a notification title split on colons is called `titleNum`. It holds text segments, not a number, which misleads readers. It should be renamed to describe what it holds, with behaviour left unchanged.

In CheckNotificationService, three branches handle titles containing "注册成功", "未注册" and "注册失败". Each one splits the title on ":" and takes index 1 as the SIP account. It then posts a traditional-Chinese notification through updateNotification. Each branch names the split result `titleNum`. That suggests a number or a count, but it is a list of string segments. The comment above the first branch already calls it "the text between the first and second colon". A name like `titleParts` matches that and the use of `sip = titleParts[1]`.

This is a rename only. I apply it the same way in all three branches, since each has its own local, and I leave the split delimiter, the index and the notification text as they are. The existing `titleNum[1]` access still assumes a colon is present. I don't change that here. Nothing outside these local scopes refers to the name, so no test needs to change. At most, behaviour should be checked as identical for each title pattern.